Creating a new Tidal playlist and saving items into a Tidal playlist seem to do each other's work: each save path sends its items to the media loader the way the other path should. Each action should hand off its items correctly so Tidal playlists end up as the user intended.

Right now createTidalPlaylist hands its items to MediaLoader through queueItems(name, tidalItems), while saveTidalPlaylist uses queueItemsToSession(name, null, items). Judging by the names, these look crossed: the creating path should go through the session-queueing call, and the saving path should use the plain queueItems. Both methods then post false to AppStateViewModel's connected, and that part stays as it is. The cause looks like the two loader calls were simply put in the wrong methods.

I could rename the two view-model methods or change the UI callers instead. But whatever calls createTidalPlaylist and saveTidalPlaylist probably picks them by what the user chose, so swapping the loader calls in place is the smallest and clearest fix. The null second argument to queueItemsToSession keeps its current meaning, and I still need to check what it means. A test should confirm which MediaLoader entry point each method reaches with the given name and items, and that connected still goes false in both cases.